The menu model class is cluttered, and that makes its price and option lookups hard to read and review. Each getter declares a throwaway result variable, assigns it and returns it on the next line. The price conversion wraps a plain division in a stack of nested double casts. The loop that copies cooking options names its variable as if it held generic options, and the ingredient loop reuses that same misleading name. I want these methods tidied so they read directly, with the same results: the same fallbacks, the same exception handling and the same kopeck-to-rouble values.

Right now getPrise, getCount and getSizeName each scan options for DEFAULT, then for LARGE, and otherwise fall back to options.get(0), all inside a try whose catch logs with Logger.w("DPSO", e). getCurrentOption matches on size and getOption matches on id, and both fall back to options.get(0) after the try. Every branch writes to a local result variable and returns it on the next line, so the variable adds nothing. In getPrise the value is built as ((double) ((double) option.price_kop / (double) 100)), which is three casts around a single division.

The plan is to return straight from each branch and delete the result locals. I'm choosing that over keeping one result variable with a single exit because the early-return shape is already how the loops are laid out, so each method ends up shorter without its structure changing. For getPrise I'll return price_kop / 100 directly. I also want to rename the copy loops so the variable describes what it holds: the cooking options loop iterates cooking options, and the ingredients loop iterates ingredients. Both are currently called optionsItem.

The casts need care. The existing comment says the division must be done in double so that 34950 becomes 349.5 and not 349, and that comment stays. getPrise returns a boxed Double, and Java will not box an int or long expression into a Double return, so price_kop is probably already a double field. In that case dropping the casts changes nothing. I still have to open the declaration of price_kop in MenuItemOptions and confirm its type before relying on this. If it turns out to be integral, the casts are doing real work. In that case I'll keep a floating-point division so the kopecks survive. The same check applies to price_kop in MenuItemIngredient, whose getPrice I'm simplifying the same way. That method returns a primitive double, so a widened integer quotient would compile there without complaint.

On edge cases, the behaviour should stay exactly as it is. A null options list still throws inside the try and lands in the existing catch. getSizeName's catch still calls options.get(0), so with a null or empty list it can still throw from the handler, and I'm not changing that here. getCurrentOption and getOption still call options.get(0) outside the try, so an empty list still raises IndexOutOfBounds. The name.equals calls still throw if an option's name is null, and that is still caught.

The same cleanup belongs in the neighbouring model classes. MenuItemOptions has a cooking options loop whose variable is named itemIngredient, and removeCookingOptions calls each cooking option "ingredient". BasketModel uses a bare c for category counts and names an ingredient parameter id. Its size checks use literal strings like "small_half" where the MenuCategoryItem constants could be used. HistoryModel.getNames builds its result in a variable called s. These are renames and a swap of literals for constants, but every call site of changeIngredientsState should get a quick look.

A test should pin down that getPrise returns 349.5 for 34950 kopecks, not 349.0. It should check that DEFAULT wins over LARGE, that LARGE wins over the first option, and that the first option is used otherwise, with matching cases for getCount and getSizeName. It should also check that getOption with an unknown id and getCurrentOption with an unmatched size both return the first option. Finally, MenuItemOptions.getPrice and MenuItemIngredient.getPrice should keep fractional roubles, for example 4950 kopecks giving 49.5.